The Java side of the weather UI, such as the daily forecast cards, the day-of-week headers and the sun summary, needs to read the values held by the daily overview and sun summary models as plain fields. Today only sunrise-later and sunset-later expose their value that way. The day items, the daily overview and the other sun summary variants give Java callers only getter methods. The Java composables that read these models directly therefore do not line up with them. Please expose these properties as fields too, keeping the models' data-class behaviour as it is.

Right now `DayItem`, `DailyOverview` and most of the `SunSummary` variants are ordinary Kotlin data classes. Their `val`s compile to private fields behind getters, so Java only sees methods like `getLow()` or `getSunrise()`, and `isToday()` for the boolean. `SunriseLater` and `SunsetLater` are the exception: they already mark their `time` with `@JvmField`, so Java reads `item.time` directly. The Java UI code is written to read these models as fields. That is the mismatch I need to close.

I could change the Java callers to call getters instead. But the sealed `SunSummary` family already mixes both styles, and the callers treat all variants the same way. Making the rest match the existing `@JvmField` convention is the smaller and more consistent fix. So I am annotating every constructor property of `DayItem` and `DailyOverview`. I am doing the same for `PolarDay`, `PolarNight`, `SunriseThenSunset`, `SunsetThenSunrise`, `SunriseThenLateSunset` and `SunsetThenLateSunrise`. The other summaries, such as `PastPrecipitation`, `HumiditySummary` and `FeelsLikeSummary`, stay as they are unless some caller needs them.

`@JvmField` drops the getter, so any Java code that currently calls `getLow()`, `getDays()`, `getDuration()` and so on has to switch to field access. That still needs a look across the Java files. For the boolean, the field keeps the name `isToday`, which is easy to confuse with the old `isToday()` method, so I will check those call sites too. Kotlin callers are unaffected because property syntax stays the same. Data-class `equals`, `hashCode`, `copy` and the `componentN` functions are still generated. `@JvmField` is allowed here because none of these properties are private, open or overridden.

A test should construct each affected model and read its values from Java as fields. That pins down the public field surface. It should also check that two equal instances still compare equal and hash alike, so the data-class semantics are unchanged. A build of the Java UI files that consume these models is the main check that all callers now agree.